Logging calls are inconsistent across the app. The same `AppLogger` class is imported from many different packages, and callers use a mix of method names (`c`, `e`, `log`, `exception`, plus `debug` and `error`). Some call a bare `Log2` directly. Nobody can tell which logger a class actually uses, or what level a message is logged at. We want every caller, including the search contact callbacks, to use one logger from one package through clearly named levels. That makes logs predictable and makes the logging code easy to maintain.

`SearchCallbacks` forwards presenter callbacks such as `onEmail2`, `onError2`, `onAllQueryUsersFound2`, `onVippieId2`, `onUpdateView2` and `onNumber2` to the fragment. Each one traces itself through `AppLogger.Log2.c(...)`, imported from `app.log`. The name `c` does not say what level it logs at, which is unclear. The other call sites are worse: they import `AppLogger` from several packages, such as `lib.logging`, `core.sip.logging`, `util.debug.log` and `common.util.log`, and call `Log2.e`, `Log2.log`, `Log2.exception` or `Log2.instance.debug` directly. The cause is no single entry point, not any one bug.

I am moving everything to `app.logging.AppLogger` and its `log` instance with `debug`, `info`, `error` and `logException`. Adding yet another alias or wrapper over the existing `Log2` variants would keep all the old import paths alive. Here, the opaque `c` calls become `debug`, because these are plain trace messages. The message strings stay exactly as they are, including the "SearchContactFragment …" prefixes. The behaviour around the calls does not change either: `postUserList` is still called, the adapter is still notified on the fragment's handler, and `onError2` still only logs.

The same mapping has to be applied across the other callers. `UserListUpdater` in the same package also uses `c`, so it becomes `debug` too. I need to check that the new `log` instance has overloads for both `error(String)` and `error(Throwable)`, because `InviteSmsListener` passes an exception. A compile check across the project covers most of this. A test should pin down the level each call maps to, and that each callback still posts its list to the fragment.